In the Cobb angle wizard, the label line and the two extension lines are built with a bare integer `2` as the line style. A reader cannot tell what that number means. The call should say outright that these lines are drawn dashed, in the same way as the other measurement tools, without changing how anything looks.

Where CobbAngleWizard builds its figures, it adds three LineFigure objects: the label line joining MEAS_ANCHOR_A and MEAS_ANCHOR_B, and two extension lines joining EXT_ROOT_A and EXT_ROOT_B to those anchors. Each passes a literal `2` as the third constructor argument. That argument is a style code. The same unexplained numbers show up across the wizards, such as the `1` passed to the CircleFigure constructor and to EllipseFigure.setStyle, so each call site only makes sense to someone who remembers the mapping.

I'm replacing the `2` with the named constant LineFigure.DASHED_STYLE. The same sweep goes through StemAngleTool, PelvicOrientationTool, BasicCupWirePositionWizard, CupWearTool and MorscherCupWearTool, each using the named constants on the figure classes. A local constant inside this wizard would only copy the mapping into each tool, so the name belongs on LineFigure itself. The key point is that DASHED_STYLE must equal `2`, otherwise the rendering changes. A test, or at least a visual check, should confirm that all three lines still draw dashed exactly as before.